The marketplace model classes, MarketplaceOrderPreview among them, validate constructor arguments and compare fields in equals through a helper in checks.Preconditions. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead of that project-local helper. The behaviour should stay the same. Required arguments still fail fast when null, and equals still treats two nulls as equal. This matters because it keeps the model layer consistent and removes its dependence on the local checks package.

Today MarketplaceOrderPreview calls Preconditions.checkNotNull on code and eshopId in its constructor. Its equals compares code, eshopId, status, date, shopName, totalPriceFormatted and imageUrls with Preconditions.objectsEqual. totalPrice uses Double.compare. The sibling classes follow the same pattern: MarketplaceOrder, MarketplaceShopOffer and UserReview. So this is one consistent swap across the package, not a local fix.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each checkNotNull becomes checkNotNullParameter with the same parameter-name string, and each objectsEqual becomes areEqual. I'm choosing a mechanical one-to-one mapping over rewriting equals with java.util.Objects.equals. Reusing the Kotlin runtime keeps these classes aligned with the other model classes being converted the same way. It also keeps the exception type and message style that Kotlin callers probably expect. The remaining logic of equals stays as it is: the Double.compare on totalPrice and the order of the field comparisons. I'm not going to widen or narrow which constructor parameters get checked. Only code and eshopId are checked here, and the rest may stay nullable.

Two things need a look. First, I need to confirm that the Kotlin stdlib is on this module's classpath. Second, I should find whatever else still imports checks.Preconditions, to see whether it can be retired once everything has moved over. A test should pin down three points. Passing null for code or eshopId throws, and the message names that parameter. Two previews with equal fields, including matching null status, date, shopName or imageUrls, are equal. Differing totalPrice values, including 0.0 against -0.0, make them unequal.